The repositories' connectivity check in NetworkHandler relies on an API that does not exist below Android 6.0, although the app still supports minSdk 21. On those older devices the check should still work: report whether there is a connected network instead of failing.

Today isNetworkAvailable gets the ConnectivityManager, looks up the capabilities of manager.activeNetwork and checks NET_CAPABILITY_INTERNET. The activeNetwork property only arrived in API 23, so on API 21 and 22 the call probably fails at runtime. Every repository that asks before a request would hit that failure. A Build.VERSION.SDK_INT branch that keeps the capabilities path on newer devices is one option, but it means two code paths to keep and test. The deprecated activeNetworkInfo exists at every level the app supports, so I use activeNetworkInfo?.isConnected == true and suppress the deprecation with a comment saying why.

A null manager or null network info still gives false. One thing changes in meaning: isConnected on the network info does not check the internet capability. isConnected on the handler still just delegates. The new Robolectric data-layer test builds NetworkHandler(context) inside the captcha repository, so it depends on this call working under Robolectric. That test, or a focused one, should check that the handler returns true with the default connected state. Using shadowOf on the ConnectivityManager, it should also check that the handler returns false when there is no active network info.